The project still routes permission and color lookups through a homegrown AppContextCompat wrapper, even though the AndroidX core library already provides these helpers. The location code and the UI helpers should rely on the standard AndroidX calls, so this extra compat layer no longer has to be maintained.

LocationHelper.requestLocation currently checks ACCESS_FINE_LOCATION through AppContextCompat.checkPermission, which is imported from a package named compat. Other files use a different import path, app.compat.AppContextCompat, and call it differently: checkSelfPermission in LocationPermissionHelper, and a nested ColorCompat.getColor in JobUiHelper. So the wrapper appears under inconsistent paths and method names. AndroidX ContextCompat already offers checkSelfPermission(Context, String) and getColor(Context, int) directly. I am switching every caller to those rather than tidying up the wrapper, since the wrapper adds nothing that ContextCompat lacks.

The early return should stay as it is: when the permission is not PERMISSION_GRANTED, no location is requested. The remaining callers of AppContextCompat in other files need the same swap, and once none are left I can probably delete the class. The androidx.core dependency is likely already in the build, but I should confirm that. A test should pin down that requestLocation does nothing when the permission is denied.